Several names in the live camera view no longer say what the values hold, which makes the code hard to follow and easy to misread. The alarm tag fields are called A and B even though one guards toggling the alarm state and the other guards snapshot handling. The frame callback parameter counted as received bytes is called a flag. The snapshot paths in takeSnapshot are named as if the cache and JPEG roles were swapped. The stats value divided by 1024 is labelled as a bit rate when it is kilobytes. Rename these so the names match their meaning, with no change in behaviour.

The activity keeps two alarm tag fields, lastAlarmTagA and lastAlarmTagB, and their roles are different. In the ALMValue == 2 branch, lastAlarmTagA is compared against alarmInfo.Tag and, together with the 2500 ms window on lastAlarmTime, decides whether alarmActive flips. lastAlarmTagB is set when the alarm turns active and a logo capture (message 14) is posted. The ALMValue == 3 branch then checks it, so a following event with the same Tag inside the window is skipped. Someone reading A and B cannot tell this apart without tracing both branches, so I am naming them lastToggleTag and lastSnapshotTag to match what each one guards.

In takeSnapshot, the local deviceCacheFile actually holds getSnapshotPath and deviceJpegFile holds getCamLogoPath. The copy goes from the logo file to the snapshot path, which is not obvious from those names. Calling them snapshotPath and logoPath makes copyFile(logoPath, snapshotPath) read correctly, and the media record setup, the scanner broadcast and addMediaFile all take the snapshot path. updateCameraLogo reuses the name deviceCacheFile for the logo path, so I am renaming that to logoPath too for consistency.

The onFrameReceived parameter named flag is added to byteCount and totalByteCount, and the doc comment already says it counts as received bytes even when frameData is null. So it is a length, not a flag. I am calling it dataLength and updating the comment to use that name. Because this is a parameter rename, the signature type order stays the same. Any interface or native caller binds by position, not by name, so nothing outside the file needs to change. I still want to check that the method is not looked up reflectively by parameter name, though that would be unusual.

In the onTick stats, kbps is byteCount / 1024, which is kilobytes accumulated over the interval, not a rate. kbpsPerSecond is that value divided by elapsedSeconds. The comment's example, 1,536,000 bytes in 3 s giving 1500 KB and 500 KB/s, confirms the units, so kiloBytes and kiloBytesPerSecond are the honest names. They feed the same format string in the same order.

I am renaming rather than restructuring. One option would be to merge the two tag fields, or to move the alarm dedup into a helper. That would change when tags get updated relative to lastAlarmTime, and the two branches deliberately share a single timestamp but keep separate tags. A plain rename keeps every comparison, every assignment and the 2500 ms threshold exactly as they are, so the risk is close to nil. The inline comment in the alarm branch mentions lastAlarmTagB by name, so it has to change with the field.

There is no behaviour to test beyond the fact that the file still compiles. If anything is worth pinning down, it is the existing alarm sequence. A value-2 event turns alarmActive on and posts message 14. A value-3 event with the same Tag within 2500 ms is then skipped. A value-3 event with a different Tag posts message 15 while the alarm is active, or 13 when it is inactive. Those results should be identical before and after the rename.